The popular feed's infinite scroll is unreliable. When I scroll to the bottom quickly, several "load more" requests go out at once and pages get skipped or duplicated. After a failed load-more, retrying jumps past the page that failed. After pull-to-refresh, paging can stay stuck if the end of the list was reached earlier. On refresh the list does not redraw cleanly before new items appear. Separately, the "...展开" (expand) text can crash on very short text. Paging should fetch each page exactly once, in order, recover after errors and refreshes, and never crash the text collapse.

At present onLoadingMore() checks only rvLoading.isLoadEnd() before doing page++ and loadData(). The comment already says that repeated bottom-scroll events call it again. So while one request is still in flight, every extra scroll event bumps page and starts another request. That causes the skipped and duplicated pages. I want a simple in-flight guard, isLoadingMore. I set it when a load-more starts, and I clear it in both loadSuccess and loadFail so that any outcome re-arms paging. A guard field is simpler than tracking request identity in the presenter, and it stays inside this fragment.

loadFail calls listAdapter.loadMoreFail() on two branches, but page has already been advanced. The next attempt therefore asks for page+1 and the failed page is never shown. On both loadMoreFail branches I step page back, but only when page > 1, so a failed first page never drops to zero. The other branch inside loadFail still needs a look to confirm it does not hit the same issue.

On refresh, page is reset to 1 but the footer's load-end flag is not. Once the end was reached, onLoadingMore would refuse to page again after a refresh. So refresh also calls rvLoading.setLoadEnd(false). In the replace path, listAdapter.getData().clear() changes the backing list without telling the adapter. I notify the adapter after clearing and before addData, so the RecyclerView does not hold stale positions. I keep the clear-in-place approach because the adapter shares that list with dataList.

The ellipsis code takes text.substring(0, layout.getLineStart(maxLine) - 1 - 4). If the line start is small, that end index goes negative and throws. I clamp it with Math.max(0, ...). The worst case is then just "...展开", which is fine.

Tests should cover these cases:
- Firing onLoadingMore twice before a response produces one request.
- A load-more failure followed by a retry requests the same page.
- A failure on page 1 leaves page at 1.
- Refresh after load-end allows paging again.
- Collapsing very short text does not throw.